The product-type list in this fragment misbehaves in three ways. On first load it does not use the user's current city, so results can be for the wrong area. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Switching the type filter leaves stale rows on screen until new data arrives.

When the fragment first becomes visible, the code sets firstLoad, shows the dialog and requests data. It never refreshes areaId from LocationManager's city code there, so the request can go out with a stale or unset area. I'll assign areaId from LocationManager.getObject().getCityCode() right before that first request. On load-more, Up_Down_Refresh_Flag is true and pageNum has probably already been incremented before the request. Both the non-success status branch and onFail show an error without changing pageNum, so pageNum stays advanced and the next pull asks for the page after the one that failed. Decrementing pageNum in those two paths, and only when Up_Down_Refresh_Flag is true, restores the counter without touching the pull-down refresh case, which resets paging anyway. I'd rather roll back on failure than increment only on success, because I'm not sure where the increment happens and moving it could disturb other callers.

In the type-switch handler, beans.clear() runs without telling the adapter. The list keeps drawing old items over an emptied backing list, which can be inconsistent. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed load-more leaves pageNum unchanged, and that switching type empties the list at once.